AiEffectViewModel imports the ARouter launcher under the alias Router, so readers and search tools see a name that differs from the rest of the codebase's routing calls. The ViewModel should refer to ARouter by its real name, with the task-service lookup behaving exactly as before.

The ViewModel imports com.alibaba.android.arouter.launcher.ARouter with "as Router" and uses Router.getInstance() once, to build "/module_task/task_service", cast the result to TaskService with a safe cast, and call addTask(taskId, 2). The alias adds nothing. It only hides the library class, so grepping for ARouter.getInstance misses this call site, and a reader has to check the imports to see what Router means. I'll drop the alias and call ARouter directly. I'd rather do that than introduce a shared Router wrapper, since that is far more than a naming cleanup needs.

Nothing changes at runtime. The path, the as? TaskService cast and the addTask arguments stay the same, so a missing service still comes back null and is skipped. I still need to check this file for any other use of the Router alias. If one remains, compilation will flag it. No new test is needed beyond confirming the build passes and the task is still registered after an effect request.